The click handlers on the card-number ad screen do not line up with the rest of the project. They call a click-feedback helper, a binding field and an ad-helper method that the screen and ad code do not provide. They also read counters, a view-model holder and callback objects that the activity does not expose to Java. As a result the screen cannot be built and its buttons cannot be used. The free-activation button should pulse on tap, update its real label, show a reward video while ads remain, and request activation once they are used up.

Today the default branch of `CardNumAdButtonListener` pulses the tapped view through `ClickFeedback.pulseView` and writes its countdown text to `tvFreeActivate`. While `freeAdCount` is still above zero it calls `TtAdHelper.showRewardAd`. The sibling listeners follow the same pattern with `tvHalfPrice`, `bannerContainer` and `etCardCode`. I can't resolve any of those names against the activity's binding or the ad helper. The layout exposes `tvPurchase2` and `tvPurchase3`, and the helper's entry point is `loadRewardVideoAd`, so I'm pointing the listeners at those.

For the pulse, I'm calling the activity's own `pulseView(view, 300L, false)` rather than keeping a separate static helper. The activities probably already carry that method, which keeps the tap feedback in one place. I'll use the same duration and flag in every listener that does a pulse. The purchase button in case 0 only needs the new pulse call; its intent to `CardNumPurchaseActivity` stays as it is.

The listener also reaches into the Kotlin activity for `freeAdCount`, `viewModelLazy` and the `FreeAdCallback` and `FreeAdDoneCallback` singletons. The activity has to declare these as `@JvmField` fields and nested objects so Java can reach them directly. The free counter starts at 2 and the half-price counter at 3. The viewModel delegate needs to be backed by that exposed lazy, not a private one. I'm making the same kind of fixes in the half-price, purchase and banner-hide classes.

The counting logic stays as it is. It checks `<= 0`, then uses a postfix decrement, so the label shows the count before it drops. With a start of 2, the first tap shows 2 and leaves 1, and the third tap activates. The activation request still depends on a user id being present.

A test should pin down several things:
- the screen compiles;
- each tap pulses the view;
- `tvPurchase2` shows the countdown text;
- `loadRewardVideoAd` is called with the free-ad callbacks while the count is positive;
- once the count reaches zero, the label switches and the view model's activation request is made.